The batch override decorator is full of explicit casts to OverrideAttributeDescriptor on values that already come back as that type: the descriptor lookups for request and output datasets, the default qualifier, the predicate operator, the where clause and the column predicate, plus the per-column copy of the column predicate descriptor. The compiler flags these as unnecessary casts, which adds warning noise to the build and hides the warnings that matter. I want the class to compile without those redundant-cast warnings and to behave exactly as it does now.

Right now the decorator asks overrideService.findDescriptorById for descriptors in several places. It passes a group descriptor, a string id such as "com.ibm.nex.ois.jcl.ui.UseRequestDataset" or "com.ibm.nex.ois.whereClause", and OverrideAttributeDescriptor.class. Each result is then cast to OverrideAttributeDescriptor. For the MBCS request and output dataset paths the result is marked read-only. For the table groups the path is set through fixAccessDefinitionPath. Inside the column loop, the column predicate template is copied with EcoreUtil.copy, cast, and given a fresh UUID and the column's name.

These casts are the source of the warnings. Because the call takes a Class argument, findDescriptorById is very likely a generic method that returns the type it is given. I still need to check its signature in the override service interface before relying on that. EcoreUtil.copy should be generic in the same way: it returns the static type of its argument, and columnPredicateDescriptor is already declared as OverrideAttributeDescriptor. If both hold, every cast here is a no-op at compile time. The compiler reports each one, and nine such warnings in one class bury anything useful.

The fix is to drop the casts and assign the method results directly. The declared local types stay OverrideAttributeDescriptor, so every later call such as setReadOnly, setPath, setUuid and setName resolves the same way. One alternative would be to suppress the warnings with an annotation on the method, but that hides real problems along with these. Another would be to change the locals to a broader type, which would cost the typed setters. Removing the casts is the least change and leaves the code saying what it means. The reassignment of descriptor in the dataset blocks keeps working, since the variable's declared type does not change.

Runtime behaviour should not move. A checked cast to the same type never fails where the generic return type already holds, and the compiler still inserts whatever checkcast erasure needs. A lookup that returns null behaves the same either way: null passes a cast, and the next call such as descriptor.setReadOnly would fail in the same place before and after. So this change neither fixes nor introduces anything around missing descriptors. The default qualifier block is handled the same way, and whatever follows the lookup there stays as it is.

Nothing else in the class needs to change for this. If the service signature turns out to return a raw or base type instead of T, the casts are not redundant and must stay. Checking that signature is the one prerequisite. Other callers of findDescriptorById elsewhere in the project may carry the same casts, and those are worth a separate sweep, but they are outside this file.

A test for a change like this should pin down behaviour, not syntax. Given an MBCS request, it should check that the UseRequestDataset and RequestDatasetName descriptors come back read-only, and likewise for the output dataset pair. For a table with columns, it should check that the operator, where clause and column predicate descriptors get the fixed access definition path. It should also check that each column yields a copy with a distinct UUID and the column's name. Beyond that, a clean compile with no unnecessary-cast warnings in this class is the practical check.